The view binders for the question detail adapter's holders still construct their bindings under the old `Outer$Holder_ViewBinding` names. The binding classes now go by shorter per-holder names, so the binders and their doc comments need to refer to those names. Otherwise the binders no longer line up with the binding classes.

Right now `FXQuestionDetailAdapter$VHTen_ViewBinder.bind` returns a new `FXQuestionDetailAdapter$VHTen_ViewBinding` built from target, finder and source. Its Javadoc names `VHTen_ViewBinding` too. The binding classes are moving to simpler names like `VHTenBinding`, so every binder that still points at the old name has to follow. I keep the binder class itself, its `ViewBinder<FXQuestionDetailAdapter.VHTen>` interface and the constructor arguments as they are. Only the class being instantiated and the comment change.

The same edit goes into the sibling binders for First through Sixth, Seventh, Eight, Nine and Twelve, so they all stay consistent. I still need to check that a `VHTenBinding` exists in this package and accepts `(target, finder, source)` with the diamond generic. Otherwise the binder won't compile. A compile, plus a check that binding a VHTen holder fills its views and `unbind` clears them, should settle it.